The menu screen's Start and Album buttons check storage permission through an unclear helper, `a_2.b`, from `android.support.v4.content`. That helper does not belong to the support library's public API. The screen should be built against the standard support library, and the permission check should behave as Android defines it. On API 23 and later, if neither read nor write storage access is granted, tapping either button should ask for write access. Once access is granted, Start should open the category list and Album should open the gallery.

Today, when the SDK level is 23 or higher, both click handlers in `Start` call `a_2.b(Start.this, permission)`, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. They compare each result with `PackageManager.PERMISSION_GRANTED`. Only when both are denied do they request WRITE_EXTERNAL_STORAGE with request code 123. `a_2` is an odd name, and it is unclear what `b` actually does. The support library's public way to ask this question is `ContextCompat.checkSelfPermission`. It returns the same granted or denied constants, so it fits these comparisons without other edits. I will not write my own `checkSelfPermission` guard inside the SDK branch. ContextCompat already covers every API level, and it means the class depends only on public support-library types.

I keep the branching as it is. The SDK 23 gate stays, both checks still run in both handlers, and the request still fires only when read and write are both denied. Request code 123 and the single requested permission also stay the same. The narrow case where exactly one of the two is granted still goes straight on, and I leave that alone here. The file also needs `View.OnClickListener` imported. That is probably because other code in the file refers to it by its short name, so I should check those uses compile. I also need to confirm the build pulls in a support-v4 artifact that provides `ContextCompat`.

A test should drive the real activity with no storage grant and tap Start. It should check that the last permission request has code 123 and names WRITE_EXTERNAL_STORAGE. After granting both permissions, the same tap should launch `ListActivity`. The Album button should follow the same request-then-open sequence.